Several in-game features do nothing yet. Saving and loading a game are empty, so progress is lost whenever the player quits. Finishing a story step never offers to save. Talking to a shop or upgrade NPC shows its line but never opens the matching menu page. The SMS ammunition offer has no prompt, and its reply is ignored. The shop and map keys have no effect. A player should be able to save after story beats and resume in the same level, position and facing. Services should open after talking, SMS purchases should report their result, and an overview map should be toggleable.

Right now `saveRecord` and `loadRecord` have empty bodies, and so does `waitSms`. Key 10 opens the menu on page 0, with its guard against cutscenes, dialogs and a busy `EventScheduler` written inline. Keys 11, 12 and 13 fall through to the default case. Key 5 only closes a dialog or starts `talk()`/`attack()`. `talk()` runs the nearby sprite's event and forgets who it was. When a story event finishes, `handleEvent` marks its node `TYPE_TERMINAL`, but nothing else follows.

For the menus, I pull the key-10 guard into `open(page)` so that key 10, the shop key, and the NPC services all share one check for whether a menu may appear now. `talk()` records the sprite as `speaker`. If the event produced no dialog, `service()` runs at once. Otherwise it runs when 5 closes the dialog. `service()` asks `GameBalance.collectCandidates(levelId, speaker.triggerIndex)` for the options, scans from index 1 up to `options[0]`, and opens the first one that `page()` maps to a page. It also sets `menu.fromSettings` for page 12. I clear `speaker` straight away so a later dialog can't reopen the page.

I don't want to save inside `handleEvent`, because the script is still running there and the player could be mid-cutscene. Instead I set `saveDue` and let `update()` switch to the `SAVE` state only when there is no cutscene, no dialog and the scheduler is idle. It sets `canvas.recordMode` and `GameCanvas.latestState` to bring up the save list. Those fields live elsewhere and still need a check that the save list's back key really returns to `PLAY`.

The record format is a flat `DataOutputStream` of node categories, `nodeTypes`, health, equipped, slot state and values, cooldowns, items, item flags, the timers, the pushed counts and flags, five state bytes, four ints (`levelId`, `param`, `mode2`, `buttonState`), and the player's x, y and facing. `loadRecord` has to mirror that order exactly. Items go back through `GameState.addItem` and the counts through `pushItem`, so their cursors rebuild naturally. The first two ints give the level and spawn for `goTo`, and the third restores `levelId`. Going by what `load()` keeps, that is probably the level the saved one was entered from. The position can't be set before `goTo`, because level setup places the player at the spawn. So I store it in `place` and apply it after `GameState.refresh()` in the setup path, then clear it. A missing record simply returns.

For SMS, key 11 either dismisses the current dialog or shows the `SMS_ASK` line. Pressing 5 on that line stores `GameState.phase` in `canvas.smsRequest` and calls `canvas.sms.send()`. `waitSms` then resets the countdown and the request. Only when the service reports `SmsMsg.finished` does it add 10 to that slot, capped at 99. It then says the bought line or the failed line. Lines 78–80 must exist in `GameTextStrings.dialogs`, so that table needs three new entries. Key 13 toggles the map, with `renderer.showLayer(64)` on and `clearSelection()` off, and painting draws it at 172, 28 before resetting the clip. The `MenuScreen` mail title index also needs correcting alongside this. `fromShop`, `fromSettings` and the canvas fields are presumably added in those other files, and I should confirm them.

Tests should pin a save/load round trip: story nodes, inventory, timers, level, spawn, position and facing must all survive. They should check that the save prompt never appears during a cutscene or open dialog, and that it appears once per finished node. For SMS, a success should add 10 ammunition without exceeding 99, and a failure should leave ammunition unchanged and show the failed line. Talking to a shop NPC should open its page exactly once.